On the service approval screen, when a request to the server fails with an I/O error while the response is being read, the user gets no feedback. The stack trace is printed and the loading dialog closes, but the list and the totals keep whatever they showed before, or stay empty, with no sign that anything went wrong. Sending an approval that fails the same way is just as silent. The screen should clearly show that loading failed, reset its totals to zero, and tell the user when sending data did not succeed.

In ServiceApprovePresenter, each network callback reads the response inside a try block. Its catch for IOException only calls e.printStackTrace(), and then serviceApproveView.hideDialogLoading() runs after the try/catch. So the dialog does close, but the view is never told that anything failed. For the fetch methods, the five totals shown through showTotal keep their old values, which can belong to an earlier filter or period and mislead the approver. For the send path in the block around line 207, the user has no way of knowing their action was not recorded.

The view already has showFail() and showTotal(String×5), and the presenter probably calls them on other failure branches. I plan to reuse them rather than add a new error method to the MVP contract. In every fetch catch block I call showFail() and then showTotal with "0" in all five positions. That keeps the failed state the same as the presenter's other failure paths and stops stale numbers from lingering. The send path has no list to clear, so a short Toast reading "Send Data Error !!" fits there, using the context the presenter already holds. I still need to check that Toast is imported and that this callback runs on the main thread.

hideDialogLoading still runs after the catch, so the dialog always closes. A test should mock the view and make the response body throw IOException for each fetch method. It should verify that showFail and showTotal("0","0","0","0","0") are each called once and that hideDialogLoading is called. For the send path, it should check that a failed read does not trigger any success handling.